The parsing in myRPGGuildRegion.fromString and the overlap check in myRPGGuildManager.addRegion use one-letter local names (p, b). Those names hide what the values hold and make the code harder to read and review. Rename them to say what they mean, and keep the behaviour of both methods exactly as it is.

fromString splits the stored string on ";" into p. It looks up the world from the first field and returns null if that world is missing. Fields one to six become integers and field seven goes to myRPGGuild.Rank.match. If there are more than eight fields and the manager knows the name, the region is given that guild. Any RuntimeException gives null. addRegion sets b to true when the new region overlaps any existing one, adds the region only if b stays false, and returns !b. Neither short name says what it holds. I will rename p to parts and b to overlaps so the checks read on their own.

This is a rename only. I leave the indexes, the length check, the catch and the return values as they are. I will not refactor further, for example by stopping the loop at the first overlap, because that is outside this cleanup. The existing tests should still pass: bad input returns null, and an overlapping region returns false and is not added.